The delete handler and submit loop in the possible-symptom list screen use confusing variable names. A parameter is called `o`, and a loop local named `items` hides the `items` field, so reaching the list needs `PossibleListAcvity.this.items`. Rename these so the code reads plainly and is harder to misread, without changing what it does. Other screens are getting similar name cleanups.

In the submit loop, each element of the `items` list is read into a local that is also called `items`. That local shadows the field, so the list itself has to be reached as `PossibleListAcvity.this.items`. A comment exists only to warn about this. The rest of the loop reads `items.id` and `items.ids`, which look like list accesses but are really reads from a single `ListItemPossibleSymptomModel`. The `@Subscribe` delete method takes a parameter named `o`, which says nothing about what it holds.

I'll rename the loop local to `item`. Once the field is no longer hidden, the plain `items.get(i)` works and the warning comment can go. I'll rename the delete parameter to `symptom`. Behaviour must not change. The symptom ids and the flattened option ids still go into their JSON arrays in the same order, and the null-or-empty guard on `ids` stays. Renaming the parameter of a `@Subscribe` method doesn't change which event type it receives. A test should check that the submitted arrays keep the same ids and flattening, including for a symptom whose `ids` is null.